When the server closes the connection cleanly, the client never notices. The background reader simply stops getting characters, and no disconnect is reported. The player should be sent back to the login screen with a "connection lost" notice, just as happens on a read error.

Today ListenThread loops forever. Each pass waits while GarroTor.processing_events is set, then reads single characters from breader into GarroTor.event_data_buffer until read returns -1. Only an IOException clears breader and reports a disconnect. A server closing the socket gives end of stream, not an exception. So the inner loop exits and the outer loop just calls read again, which keeps returning -1. The client looks connected while nothing arrives.

I'll treat -1 like a read error. After the inner loop ends, I set breader to null so later passes only sleep until Init supplies a new reader, and I call GarroTor.Disconnected(). That matches the catch path. I don't add a separate flag, because the null reader is already the idle signal. The header comment needs to mention end of stream. I still need to check that Disconnected clears GarroTor.output. The test should accept a connection and close it from the server side. It should then wait for output to become null and check that the login message reads "The connection to the server was lost."